ResourceGetter's getColor and getDisplayMetrics read the weak context reference twice: once to check it for null and again to use it. If the context is collected between those reads, the call throws a NullPointerException instead of returning the fallback value. Make these methods use the context reliably.

Right now getColor and getDisplayMetrics call mContextRef.get() in the null check and then call it again to reach getResources(). A WeakReference can be cleared at any moment, so the second get() may return null even after the first returned a live Context. That race turns the intended fallback of 0 or null into a crash. The fix is to call get() once, keep the result in a local Context, and both test and use that local. While a strong local reference holds it, the object cannot be collected mid-call. I'm not touching the fallbacks. A collected context still gives 0, which can't be told from a real color of 0, and a null DisplayMetrics still leaves AbsSDocXComposer's mDP and mOldObjectMaxWidth at 0.

The sibling ResourceGetter in the other file has the same double-get pattern in ternary form and gets the same treatment. The race is hard to reproduce in a test. Practical tests check that a cleared reference yields 0 and null, and that a live context returns its values.